The line chart renderer no longer compiles against the current renderer contract and theme. The indicator interface now names its hooks differently, and theme colors are properties rather than methods. The line renderer needs to use the new names so the chart builds, while keeping its close-only value range and repaint-on-theme-change behavior.

LineCandleRenderer overrides updateColors, getHigh, getLow and addPoint from BaseCandleRenderer. It calls ThemeHolder.theme.lineColor() both when the stroke paint is created and when colors refresh. The base renderer and Indicator are moving to reset, getMaxValue, getMinValue, update and getTooltipText. The theme exposes colors as properties. So every override here either fails to override anything or calls a method that no longer exists. BarCandleRenderer and AmountIndicator are being migrated the same way.

I'll rename the overrides and read lineColor as a property. The bodies stay as they are: getMaxValue and getMinValue both still return iClose, so the value axis follows only the drawn line and not the wicks that the base class covers. update still resets the path when isStart is true. reset now carries the color refresh, and I still need to check whether callers expect it to do more. I'm only renaming here, not restructuring, so that behavior stays identical. A test should pin down that the max and min values equal the close, and that reset picks up a changed theme lineColor.